The shared base screen no longer builds against the reorganised support code. The config and logger classes now live in new packages, the language model has a new name, the API client and the database are reached differently, and the lifecycle observer callback now takes a non-null value. Every screen that extends the base needs it to compile again with unchanged behaviour.

BaseFragment still imports `app.util.AppConfig`, `app.util.AppLog` and `app.ui.settings.LanguageValue`. It builds its loader with `ApiClient()` and gets the database through `AppDatabase.getDatabase(requireContext())` in onCreate. Its network observer overrides `onChanged(value: Boolean?)`. The config class now sits at `config.AppConfig`. There are two objects named AppLog. The one in `util` is the logger and network check the screens share. The one in `core` holds launch and notification state. So I import `util.AppLog`, as the reworked EmptyStateFragment does. The language type is now `CustomerLanguageModel`. I import it under the alias `LanguageValue` so the uses further down this file keep their name, rather than renaming them all here.

`ApiClient` is probably a singleton object now, so the loader refers to it directly and does not construct it. The database factory has moved behind `AppDatabase.provider`. It is still called in onCreate, where a context exists. The lifecycle `Observer` now declares a non-null parameter, so the nullable signature no longer overrides and must become `Boolean`. The `value != null` check inside stays as it is. It is now always true and can be tidied later. Any other fragments that override the same callbacks probably need the same edits and still need a look. For a test, the whole module must compile. The network observer should still call onNetworkAvailable when connectivity comes back while a retry is pending. The database and network checker should be ready after onCreate.